On the VIP recharge page, the loading indicator comes on only after the coupons arrive, and then nothing in the page takes it away, so it never clears. Loading should cover the page while coupons are being fetched and end when their answer comes back, whether it is empty or not.

Right now initData calls hideLoading before asking the presenter for coupons and the wallet. Then showCoupons calls showLoading. That is backwards. The page sits uncovered while the request runs. Once the coupons arrive, loading switches on, and no line in this class switches it off again once the price comes back. The fix is to swap the two calls: initData shows loading before calling loadCoupons and loadWallet, and showCoupons hides it as soon as it runs. It hides it first, before the emptiness check, so an empty coupon list still ends the loading. I'm tying the end of loading to the coupon answer and not to the wallet, because the existing comments already treat showCoupons as the point where loading is handed off.

One edge case I can't settle from this class alone: if loadCoupons fails and showCoupons is never called, loading would stay up. The presenter's error path needs a look to see whether it hides loading. The integral page has the same inverted pair in initData and showSignInInfo, so I'm correcting it the same way. A test should open the recharge page, wait for coupons to load, and assert that the loading indicator is gone, including when the coupon list is empty.